Two account flows misbehave. On the register screen, tapping register with the phone and password fields empty should keep the user on the screen and show the toast "用户名和密码不能为空"; today an empty form is not reliably stopped. On the reset-password screen, the link back to login uses FLAG_ACTIVITY_CLEAR_TOP. It should reach the login screen already in the stack, not a fresh copy, and that screen should close with the same result it gives after a login (code 10). Without that, whoever opened login never learns the user is done.

The reset screen starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP as its only flag, and AccountTest already pins that exact flag value. With CLEAR_TOP alone and a standard launch mode, Android finishes the existing login instance and creates a new one. The login screen below never sees the intent, so it cannot report back to its caller. The register test only covers filled-in fields, so nothing checks the empty-form path.

I want to keep the intent exactly as it is and fix this on the receiving side. Declaring LoginActivity as singleTop in the manifest makes CLEAR_TOP deliver the intent to the surviving instance through onNewIntent. That handler should then set result 10, the login result, and finish. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent in the reset screen would also work. But it would break the existing exact-flag assertion, and it would leave other callers of login with the recreate behaviour. For the register screen, the empty check probably needs to come before any other validation or network call, so the toast appears and the activity stays open. I still need to check how the register click handler orders its checks today.

In the tests, I'll first click register on the untouched form, wait for the toast text, and assert the activity is not finishing. Then the existing phone/password steps run. For reset, I'll read the manifest through the package manager and assert that login's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Then I'll build a LoginActivity with Robolectric.buildActivity(...).setup() and hand it the captured intent through newIntent. Finally I'll assert it is finishing with result code 10. That test method now needs throws Exception, because getActivityInfo declares NameNotFoundException.